The string and number helpers used by the book parser, the page model and the file manager are called inconsistently. The same operation appears as `getLastPathComponent(it)` in one place and `it.getLastPathComponent()` in another, and `getDigits()`, `getAsDouble()`, `getPageSuffixRemoved()` and `getPuzzlePrefixRemoved()` are getter-style functions. Page already reads one of these as `pageSuffixRemoved` with no call. I want each of these helpers read the same way everywhere, as plain properties such as `path.lastPathComponent` and `count.asDouble`. Parsing results must not change: page order, narration detection, puzzle detection and chapter grouping all stay exactly as they are.

Today the parser collects page URLs and handles puzzle books first. For a `brivilorPuzzle` author, it keeps the URLs ending in the `puzzleOverlay` type ID and reduces each one to its last path component with the page suffix and puzzle prefix stripped. It then drops those URLs from `pageURLs`. Audio URLs are reduced with the suffix stripped from the whole path. Each ordered page gets a page number from the same suffix stripping, and it counts as a puzzle when its digits appear in the puzzle list. Later the chapter count is divided by the contents count as doubles and rounded up to get `chaptersPerTile`.

The problem is one of style, not behaviour. These helpers take no arguments, are cheap, and depend only on their receiver. Still, they are written as `getX()` functions and called in mixed forms. FilesManager passes the string as an argument to `getLastPathComponent`, while the parser calls it as an extension. Page already chains `getLastPathComponent()?.pageSuffixRemoved`, so one helper is a property and its neighbour is a function. Reading the code means keeping track of which form applies where.

I am going to turn each helper into an extension property: `lastPathComponent`, `pageSuffixRemoved`, `puzzlePrefixRemoved`, `digits` and `asDouble`. Then I will update every caller. I could instead keep the functions and add properties beside them, but a property named `lastPathComponent` on `String` probably compiles to a JVM method with the same name and signature as the existing function. That would clash, and two names for one operation is the inconsistency I am removing anyway. So the functions go and the imports switch over. In this parser that covers the two `pageStructs` imports and the three `helpers` imports, plus every call site. Page and FilesManager need the same import and call-site change. Page and Helpers also move from `FilesManager.getAssetStorageDirectory()` to a property read. Any other importer of the old names will stop compiling, so I need to search the project for remaining uses.

Behaviour must be identical. A property getter recomputes on each access just as the function did, and there is no caching, so repeated reads inside the `forEach` cost the same as before. Nullability carries over too. In Page, `imageURL?.lastPathComponent?.pageSuffixRemoved` keeps its safe calls, and the existing comment says an identifier without '/' still comes back unchanged. In the audio mapping, the suffix is still stripped from `frt.path`, the full path, and not from the last component. I am keeping that as it is, because changing it would change which pages are marked as narrated.

The puzzle comparison still depends on the puzzle list holding bare digit strings and on `pageNumber.digits` producing the same form. I am changing only how these are called, so both sides stay aligned. For `chaptersPerTile`, `asDouble` on the two sizes must still produce floating division before `ceil`. Without it, integer division would round down and put the wrong number of chapters on each contents page.

Tests should pin down three things. First, puzzle detection: a page whose digits match a `puzzleOverlay` file is flagged, and the overlay files no longer appear in `pageURLs`. Second, narration detection: a page counts as narrated when its suffix-stripped path appears among the suffix-stripped audio paths. Third, the chapter split from the existing comment: 7 chapters over 3 contents pages gives 3 per page, in chunks of 3, 3 and 1. Direct checks on `lastPathComponent` should also cover a string with no '/' and FilesManager's "audioBook" and "coloring" prefix filters.